The prepaid electricity token reprint task names its two inputs "account number" and "meter number", but the backend reprint call takes a meter number and a receipt number. Anyone wiring up the reprint screen is led to pass the wrong values, such as an account number where the meter belongs and a meter where the receipt belongs. The task and its wrapper should say plainly that a reprint needs the meter number and the receipt number. The terminal id should still be read from session storage through a clear, standard call.

Today `reprintTokenTask(accountNumber, meterNumber)` passes its two strings in order into `ReprintTokenRequest`, after the client number and terminal id. That request class stores them as `meterNumber` and `receiptNumber` and hands them to `Backend.reprintToken` in that order. So the first argument is really the meter and the second is the receipt, and the names on the task hide this. `ReprintTokenTask` has the same mismatch in its fields and its `invoke`. The terminal id comes from `stringStoreFour` through an extension `c()` imported from `P1`, whose meaning is unclear at the call site.

I will rename the parameters and the wrapper's fields to `meterNumber` and `receiptNumber` and keep the positional order. That way the values reaching the backend do not change for positional callers. I am not reordering anything, because the request class already has the right order. For the terminal id I will use `kotlinx.coroutines.flow.first()`, the standard way to read the current value of a flow, and keep the existing `?: ""` fallback. The customer check and vend tasks read the terminal id the same way, so they get the same treatment and keep the module consistent. I still need to confirm that `c()` behaves like `first()`. In particular, `first()` throws on an empty flow rather than returning null.

Any caller that uses named arguments, or builds `ReprintTokenTask` with named parameters, will stop compiling and must be updated. That error is useful, because it shows every place where the values might have been mixed up. A test should check that the meter and receipt given to the task arrive at `reprintToken` in the meter-then-receipt positions. It should also check that a null stored terminal id is still sent as an empty string.